The binding class for the "add ketones record" screen does not line up with the data binding library it is built on. Its overrides, helper calls, annotations and types use short names such as y(), k(), a(...), e(), b_2 and k_2 that do not match the library's API, so it cannot build against the real ViewDataBinding and the screen cannot inflate. It should use the library's actual names, refer to the included toolbar by the field name the parent binding declares, and behave as before. The included toolbar and spacer layouts should keep getting invalidation, pending-binding checks, lifecycle owner and execution.

Right now AddKetonesBinding extends ActivityAddKetonesRecordBinding and wires an included toolbar into slot 1 plus three include_spac spacers into slots 2 to 4, with 18 binding slots overall. The logic already looks right. It tracks a full-rebind bit 0x2 and a toolbar bit 0x1 in mDirtyFlags. It fans invalidation, pending checks and lifecycle owner out to all four includes, and it runs pending bindings on each include in its execute step. What is wrong is the vocabulary. Every library member it touches has a name I can't place: the annotations G and F, the types ViewDataBinding.b_2, android.databinding.k_2 and android.arch.lifecycle.o, and the methods a, b, c, d, e, k, y and z. None of these are real ViewDataBinding members, so the @Override methods override nothing and the static and instance calls resolve to nothing.

The fix is to map each name to the library API by what it does at each call site. The annotation on mRootView and the root View parameter is NonNull. The one on the optional includes, the binding component and sIncludes is Nullable. b_2 is IncludedLayouts, and its a(...) with the include names, slot indices and layout ids is setIncludes. ViewDataBinding.a(component, root, 18, sIncludes, sViewsWithIds) is mapBindings, and k_2 is DataBindingComponent. In the constructor, d(...) on each spacer is setContainedBinding, b(root) is setRootTag, and the trailing y() is invalidateAll. Inside invalidateAll, the final z() is requestRebind. k() is hasPendingBindings. The three overloads of a split by signature: a(int, Object) returning boolean is setVariable, a(LifecycleOwner) is setLifecycleOwner with o being LifecycleOwner, and a(int, Object, int) is onFieldChange. e() is executeBindings, and the static c(...) is executeBindingsOn. The sibling bindings for the chat message and share report screens already use exactly these names, which confirms the mapping.

I want to rename and not restructure. I could regenerate the class from scratch, or collapse the three spacer fields into an array, but either would risk changing the slot layout, which the comments say must match the include order in the layout. Keeping every index, every slot and the bit values (0x2 full rebind, 0x1 toolbar) means only the names move. I also leave the comments alone except the one that names e(), which now has to say executeBindings().

One reference is not a plain rename. The parent field that holds the included toolbar is currently used here as toolbar. ActivityWebIntroductionBinding calls the same kind of field titleBar, and ActivityAddKetonesRecordBinding probably declares it as titleBar too. I still need to confirm that in the parent before switching the references in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The onFieldChange body for local field 0 probably calls a handler by the same logic, and I need to check that it compiles once the surrounding names change.

Other binding classes in the module use the same names, such as ActivityWebIntroductionBinding, so they need the same treatment. Any callers that invoke y(), k(), e() or the a(...) overloads on bindings directly also need updating.

For tests, the first bar is that the class compiles with every @Override matching a real method. Beyond that, inflating the screen should give a non-null root, the title bar and three non-null spacer bindings. After invalidateAll, hasPendingBindings should be true, and it should also be true when only one spacer has pending work. After executePendingBindings it should be false. Setting a lifecycle owner should reach the title bar and all three spacers, since skipping one would leave it without lifecycle updates.